The game screen no longer builds against the libGDX version the project is moving to. GL10 is gone, the shared static Vector2 scratch is gone, and the scroll callback on the input processor now takes two float amounts. The screen also still calls pool, ball and shooter members under names those classes no longer use. I want the game screen to compile again and behave as before. It should clear the frame, register itself with the pools, support the desktop debug keys, and let the player aim while touching or dragging and fire on release.

Today GameScreen clears the colour buffer through GL10 constants and overrides scrolled(int amount). During touchDown and touchDragged it converts screen coordinates by writing into Vector2.tmp, a static scratch vector shared across the whole library. The comment above that code already warns that Vector2.tmp can be overwritten by anything, which is why the result gets copied into touchPoint straight away. With the newer libGDX, GL10 no longer exists, Vector2.tmp is gone, and the InputProcessor contract declares scrolled(float amountX, float amountY). As things stand the class will not compile, and the old scrolled override would be flagged for not overriding anything.

For the clear, GL20.GL_COLOR_BUFFER_BIT is a drop-in replacement. The other screens in this migration are switching to GL20 in the same way, so I keep glClear and glClearColor exactly as they are and only change the constant's class. For scrolled, I take the two-float signature and keep returning false, because this screen ignores scrolling.

For the scratch vector, I could allocate a new Vector2 on every touch. touchDragged fires continuously, though, and that would create garbage on the hot path. Instead I give the screen its own private tmp field, declared next to touchPoint and allocated once. It is per-instance and single-threaded input, so the overwrite concern largely goes away. I still copy into touchPoint, since screenToStageCoordinates hands back the same vector it was given. The comment gets updated to describe tmp rather than the removed static.

The remaining breakage is in names this screen uses from other classes, which have been renamed as part of the same effort. In the constructor, the screen now registers itself through Pools.setGame(this) instead of Pools.freeScreen(this). The screen pool's bead collection is now reached as obtained, and the ball's onPath flag is now spawning. On the shooter, the continuous aiming call during touchDown and touchDragged is aimAt, and the call on release is fire. I should check that each of these exists with the expected signature. I also need to confirm that aimAt and fire keep the semantics of the old launch and release, with aimAt only aiming and fire doing the shot. Otherwise the touch flow could change in ways I don't intend.

The desktop debug keys also need care. A still toggles the ball flag and flips every bead's direction, and W still clears the flag. Because the flag now means spawning rather than being on the path, the comment has to say that A toggles spawning and W stops spawning, or it will mislead. There is also an edge case to keep intact in touchUp. It still calls the shooter without a null check, while touchDown and touchDragged do check for null. I am not changing that guard here, but the rename must not hide it.

For tests, the render path should clear without error under a GL20 context. A touch, drag and release sequence on an unlocked screen should aim at the converted stage point on touch and on each drag, then fire at the last dragged point on release. When touchLocked is set, dragging should still update touchPoint but not aim. On desktop, pressing A twice should restore both the spawning flag and every bead's direction.